Leaving the football info screen and coming back quickly can leave more than one polling thread running. The old thread is still asleep when the flag is set back to true, so it keeps going next to the new one. Refresh messages then pile up and header requests get repeated. Only one refresh loop should be active at a time, whatever the pause/resume timing.

Right now startRefresh sets refreshable to true and starts an anonymous thread. That thread sends MyHandler.REFRESH_TAG and then sleeps REFRESH_DELAY for as long as refreshable stays true. Stopping only clears the flag, and the loop checks it after waking. If the activity resumes before a paused thread's sleep ends, startRefresh sets the flag back to true first. The old thread wakes, sees true, and keeps looping beside the new one. A further problem is that refreshable is a plain boolean, so the worker is not guaranteed to see a write from the UI thread at all.

My plan is to make refreshable volatile and keep the current worker in a volatile mRefreshThread field. The loop will continue only while the flag is set and mRefreshThread is still the current thread, so any later call to startRefresh retires the older thread after its next wake-up. I considered interrupting the old thread instead, but that would mean tracking it in onPause and relying on the catch ending the loop. The identity check is simpler and does not depend on timing. A stale thread does not send another message after it wakes, since the check comes before the send. The other activity class with the same startRefresh pattern needs the same fix. A test should do a pause/resume within REFRESH_DELAY and assert that, after one delay, only one thread is still sending messages.